Two problems with native ad loading. First, when a placement has several native ads and one is delivered to the caller, a later ad in the same placement that fails to load still calls the caller's failure callback. The caller gets a success and then a failure for one request. Second, when a native ad cannot be shown (for example, the display helper gives no context), the caller hears about the failure, but the ad should still count as ready for a later attempt. Each request should end in exactly one outcome, and an ad that was not used should stay available.

In AdManageHelper, the listener that wraps a caller's native load listener passes onFailed straight to the delegate, on whatever thread the failure happens. It does not check whether a proxy has already gone out. When a placement has a preloaded ad plus a second, no-fill ad that only starts loading on request, the first ad's proxy is delivered, and then the second ad's failure reaches the same delegate. On the main thread, onLoaded also ignores the boolean the delegate returns. So when the delegate declines the proxy, the wrapper probably still counts as loaded, and that would affect whether the ad is treated as consumed.

I want the wrapper's existing loaded flag to be the single gate. onFailed hops to the UI thread through runOnUiThread, the same way off-thread loads already do. It then reports only if nothing was delivered. Checking the flag inside the posted runnable means the check and a main-thread delivery are ordered on one thread, which a check at call time would not guarantee. When the delegate returns false from onLoaded, I reset loaded under the same lock and return false. The proxy stays with its ad, and a later ad may still be delivered. The off-thread path goes through run(), which probably needs a look for the same declined case.

The tests should pin down two things. First, with a preloaded ad and an unfilled second ad, the listener receives exactly one callback, a NativeAdProxy, even after the load_failed event for the second ad. Second, showNativeAd with a helper whose getContext returns null reports error 2 only, and isReady stays true afterwards.